The static parseFrom overloads on User$CCustomerPostInfoReq wrap every newBuilder().mergeFrom(...) result in an explicit cast to CustomerPostInfoReqBuilder before calling buildPartial. The casts are noisy and make these factory methods harder to read. If the builder's mergeFrom already returns the concrete builder type, the casts are also redundant. The same pattern appears across the sibling User$C* message classes. I'd like these methods to read plainly while keeping identical parsing behaviour and return types, so the message classes stay consistent and easy to maintain.

Right now each parseFrom overload on User$CCustomerPostInfoReq calls newBuilder(), chains mergeFrom with the given source, casts the result to CustomerPostInfoReqBuilder, and then calls buildPartial. That covers the ByteString, byte[], InputStream and CodedInputStream sources, each with and without an ExtensionRegistryLite. The cast only has a job if mergeFrom is declared to return some wider supertype. The existing comment says buildPartial is used because the isInitialized check always passes, and that reasoning is unaffected here.

My plan is to drop the casts and chain straight through: newBuilder().mergeFrom(...).buildPartial(). This compiles only if the mergeFrom overloads the builder exposes have a return type that declares buildPartial returning User$CCustomerPostInfoReq. A self-typed generic builder or covariant overrides would do that. I still need to check that against LegacyMessageLite's builder base and CustomerPostInfoReqBuilder. If any one overload still returns a plain supertype, that call site won't compile and needs its own look, rather than quietly keeping a cast.

I'm choosing to lean on the declared return types over adding a typed helper method. A helper would add surface area, while removing the casts makes the code say what the types already guarantee. Runtime behaviour stays the same: the casts could never fail, so the same builder does the same merge and returns the same partial build. Exceptions should also be unchanged, since the casts never threw. The CodedInputStream overload that takes a registry sits just below and should get the same treatment if it carries the cast. The sibling classes User$CCustomerPostInfoResp, User$CGetBrokerParamReq/Resp and User$CUserQueryReq get the identical edit; in User$CUserQueryReq the chain ends in build() rather than buildPartial. For tests, I'd round-trip a serialized message through each parseFrom overload and assert field equality. I'd also confirm that malformed input still raises InvalidProtocolBufferException.